The video tab view model still goes through the old VideoTabConstant helpers to decide whether an app id gets a default tab and which tab it maps to. The rest of the video module is moving to a different tab constant object. This file should use that same source, so tab selection stays consistent everywhere.

Right now saveDefaultTab in VideoTabInfoViewModel returns early when the app id is not in VideoTabConstant.appIds(). Otherwise it posts a copy of the current VideoTabInfo, or a fresh one. The tab comes from VideoTabConstant.tabIdOf, and the existing position is kept, falling back to 1 when there is no value. The neighbouring callbacks, the list fragment and the data mappers are being switched to MnaVideoTabConstant. Leaving this file on the old object would split the app-id list and the tab mapping across two sources. It would probably also stop compiling if the old object goes away.

So I swap the import and use MnaVideoTabConstant.appidList for the membership check and getTabIndexForAppid for the tab. The early return, the copy-and-post flow and the position fallback stay as they are. The comment above the early return still names VideoTabConstant.appIds(), so I should reword it to match. A test should pin down three things. An unknown app id leaves the live data untouched. A known app id yields the same tab index as before. An existing position is preserved, with 1 used when none is set. I still need to check that appidList and getTabIndexForAppid hold the same ids and mapping as the old helpers.